Opening a shared drawing link that carries no drawing currently crashes or hangs the app. This happens when the link has nothing after the "?", or names a key that is missing or stored content that is not a drawing. Such links should simply open the app. When a fetch was attempted and failed, the user should see "Some problem in receiving Message." rather than a crash or silence. Tests should lock this in.

There are three failure paths today. The splash activity takes the text between the first and second "=" with `extraValue.split("=")[1]`, so a data string with no "=" throws. Both the splash and `DrawMusic` check emptiness with `extraValue != ""`. That compares references, so an emptied key that comes back as a distinct empty string, which is probably what a recreated activity reads, still reaches `fromweb("")`. Finally, `onDataChange` calls `snapshot.getValue().toString()` unguarded, so an unknown key throws. I'll treat a missing value part as null and switch both checks to `isEmpty()`. In `onDataChange` I'll guard a null value and a null result from `stringToObject` with the problem toast and return early. Whether `stringToObject` returns null, rather than throwing, on text it cannot decode still needs a look. The manual start harness also needs adjusting, since it assumes every link leads to a dialog.

The test should pin down four things. The bare link, cut at the "?" of `R.string.dramushare`, opens with no toast. A `DrawMusic` launched with `new String("")` as the extra also shows no toast, which catches a return of the reference comparison. An unknown key ends in the toast. So does a key I first store as plain text through `Firebase.setValue`, waiting on its callback before launching. I close and clear the activities between the last two cases so each launch starts fresh.